The POI list item code no longer compiles, because the place model now calls its display name `name` rather than `title`. The list should read the new property so suggestions show the place name, with the address fallback and optional second line working as before.

`poiItems` reads `poi.title` in three places. It passes it to `onPoiSelected` from the click handler, uses it for the first line of text with a fallback to `poi.address` when it is blank, and uses it in the check that decides whether to draw the second address line. The property is probably renamed to `name` on `Poi` elsewhere in the project, so these references stop resolving. The fix is a straight rename at each use. I keep the logic as it is, including the `isBlank` fallback and the condition that needs both fields non-blank. Other files that read `poi.title`, such as previews or mappers, still need a look.

I considered a `title` alias on the model, but that keeps two names for one field. The comments still say "title", which now means the displayed name, so they can stay. A test should check three things: a blank name shows the address on the first line with no second line, a set name and address shows both, and a click passes the name to `onPoiSelected`.